The play screen has no test coverage. Nothing checks that it shows the chosen song, pages to the right one, or that its mode, next, play/pause, favourite, tempo and more controls work. I want one test that drives that screen end to end from the library. The shared playback test helpers need to support it, including the next button, which reacts to touch rather than click.

Today the `library` helper in `PlayTest` writes three 20 s WAV files, installs them and opens the all-songs list. The only way to press a control is `click`, which calls `performClick` and then `Host.settle`. The new play-screen test needs two things these helpers lack. First, it checks repeat-one by seeking to 59500 ms and expecting Beta to start again, so the songs have to be 60 s long. That also gives settling plenty of room before a track ends on its own. Second, the next control probably acts on touch events, perhaps to tell a tap from a hold, so `performClick` would not fire it.

For the touch case I am adding a small `tap(View)` helper. It dispatches an ACTION_DOWN and then an ACTION_UP with the same zero timestamps, so the press reads as a short touch and not a hold, and then it settles like `click` does. Faking a click listener would skip the real touch path, so I avoid that. Other tests that use `library` need a check that they don't rely on the 20 s length. The new test should confirm the title and pager position, the mode cycle, that a tap on next moves off Beta, the favourite membership, the 1.5× tempo and the more dialog.